In the logger settings dialog, clicking Add and then OK without filling in the new row changes the global (root) logging level. A blank or untouched row should be ignored, so that only the loggers the user actually named get new levels.

When OK is pressed, the logger settings action probably walks every table row and calls Logger.getLogger(name).setLevel(level). A row left as Add creates it most likely has an empty name, or whatever default Add fills in, and Logger.getLogger("") is the root logger. So an untouched row quietly changes logging for the whole application. The fix belongs where the rows are applied. Rows whose name is blank or still at the Add default should be skipped. That is better than rejecting the whole dialog, because the rows the user did edit should still take effect. Leading and trailing whitespace in names probably deserves the same treatment, and that still needs a look.

I am extending loggerSettingsOkSetsTheLevels instead of writing a new test. It clicks Add a third time and leaves that row alone. It records the root level before opening the dialog. After OK, it checks that pb.test.a is FINE, pb.test.b is SEVERE, the root level is unchanged, and the dialog has closed.